The sighting upload job, like other classes, contains leftover statements that build log messages or look up a logger and then discard the result. They do nothing, create garbage on every upload, and mislead readers. Remove them without changing upload behaviour.

In SightingUploadJob, the upload path boxes the list size with Integer.valueOf and throws it away. The success callback copies SightingManager.LOG into an unused local. The failure callback does the same and also builds a "Sightings upload failure" StringBuilder that is never logged. None of this has any effect. The real work is getAll, buildRequest, send, removeSent on success and forwarding to the ResultWaiter, and that stays unchanged. I could route these messages into actual Logger calls, but nothing logs today, so the task is cleanup only. Wiring logging up would be a separate decision.

The same dead fragments show up in NotificationHelper, SightingCacheUpdater and CentralCommunicationManager, so they get the same treatment. Once the locals are gone, the Logger import here may be unused and probably needs a look. A test should confirm that queued sightings are removed only on success and that failures pass statusCode and statusMessage through unchanged.